Ad links can be classified today, but nothing acts on them. Links that use the app's own scheme should open the matching in-app page. Web (http/https) and schemeless links should be left to other handling. Without this, a tapped ad that points into the app does nothing.

Today AdsHandlerRegistry only holds a nullable AdsRouterImpl classifier. Callers have no entry point that checks whether the app has set one up, and no way to turn an ad URL into something that runs. I will add an instance getter that returns the registry only once classifier is non-null. I will also add resolve(url), which parses the scheme with Uri. A missing scheme returns null, and so does http or https, compared after lowercasing. Any other scheme yields an action wrapping the URL. I don't reuse UrlChecker here, because that code judges the shop's web pages. Those pages probably go through ActivityNavigator.openInternal instead, and app-scheme links are not web pages.

The action's perform delegates to ActivityRouter(activity).open(url). It returns Unit only when the context is an Activity and open reports true, and null otherwise, so a caller can fall back. Tests should pin down the following:
- Mixed-case "HTTPS" returns null.
- A schemeless string returns null.
- A custom scheme yields an action.
- perform returns null for a non-Activity context.
- instance is null before classifier is set.